The example host runner can only open a form by its form id and params, so a scenario cannot begin on a list page such as a report list. Scenarios should be able to name a list to open instead of a form, so list-driven plugins can be exercised the same way forms are.

Today HostExample reads the scenario's "open" node and always calls Host.open with open.get("form") and the params derived from open.get("params"), passing the parent view. It then prints the form id and params before looping over the actions. A scenario that wants to start on a list view has no way to say so: there is no "form" key, so the call fails or opens the wrong thing.

I'll let the "open" node carry either a "list" or a "form" key and branch on open.has("list"). The list case goes to a Host entry point that takes the list id and the parent, probably an openList that still needs writing or checking. The printed label should use whichever key is present. Using path() avoids a null node when "form" is absent. Params still print via Host.params(open.get("params")), so I should confirm it handles a missing params node. The action loop stays as it is. A test should open a list scenario and check its heading and the shown views.